On Android 13 and newer, the permission gate treats location alone as enough, so a user who never granted notification permission is let through. On older versions the stricter check applies instead. Each branch should check the set that fits its Android version.

In PermissionClass, both HasPermission and checkRequestPermissionRationale take the location-only path when Build.VERSION.SDK_INT >= 33. The other branch, which is probably the one that also covers POST_NOTIFICATIONS, runs only below 33, where that permission does not exist at runtime. So the comparison is inverted. The fix is to flip it to SDK_INT < 33 in both methods and leave the branch bodies alone. That is a smaller change than moving the bodies around, and it keeps the rationale logic and the grant logic in step. I still need to look at the else bodies to confirm they add notifications on top of location.

The tests in StartActivityTest run at an SDK level that now takes the stricter path. Setup therefore has to grant POST_NOTIFICATIONS, or every flow that passes through the gate would stop early. In the test that clicks ll_compass, I reset the location with PrayerApi.place so location counts as granted while notifications do not. That state should no longer pass as fully permitted. The test should pin down that a permission request still happens, with ACCESS_FINE_LOCATION as the first requested entry, and that the REQUEST_PERMISSIONS activity is launched.